The live home screen needs a few things from the app settings that don't exist yet. It needs the current store's live channels, without rereading the whole list every time the screen composes. It needs to know whether the user hid a home section such as favourites. It needs the live rails, and it needs to know whether channel previews may play video. Without all of these the screen can't be built.

AppSettings already wraps the store and the string-set preferences, and it ends with refreshTimers, which reparses "bolt_timers". Nothing in it serves the live home screen. Reading store().liveRange() on every screen pass would be wasteful. Instead I'll cache the list in a volatile field together with the count of "live" items it was read at. Each call then costs one countItems("live"). It rereads only when that count differs, which happens when a sync adds or drops channels.

The weak spot is a sync that changes channels but keeps the count, for example one removed and one added. In that case the stale list survives. I accept this for now, but it deserves a note. Switching stores may have the same problem, and that still needs a look. The two volatile fields aren't updated atomically. A race can leave an older list stored beside a newer count, and channels() always returns the list it just read itself.

isHidden checks the "hiddenSections" set. There are no stored live rails yet, so rails() returns a shared empty RailList. canPreview asks ActivityManager.isLowRamDevice and allows previews if the manager is null.

Tests should cover three things: a changed count triggers a reread, an unchanged count keeps the same list, and rails() is empty.